The JSON adapters for the range model types, such as the date range adapter, are built against a local `moshi` package. That package has single-letter reader and writer methods like `b()`, `g()`, `w()` and `h()`. As a result, this code cannot be read, and it does not line up with the real Moshi library the app is meant to use. These adapters should work against the standard Moshi API, and their serialized JSON and validation behaviour must stay exactly as it is today.

DateRangeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It drives the reader through calls like `b()`, `g()`, `w(options)`, `z()`, `A()` and `d()`, and the writer through `b()`, `h(name)` and `f()`. The surrounding logic is easy to follow. It reads "start" and "interval", skips unknown names, and checks for missing fields after the object closes, start before interval. On the write side it throws if the value is null and otherwise writes both fields. The opaque method names are the only obstacle.

I will point the imports at `com.squareup.moshi` and take Options from `JsonReader.Options`, since that is where the library nests it. I will map each call to its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The mapping follows from context: the call before the loop opens the object, the loop guard asks whether more names remain, and the two calls in the -1 branch skip a name and its value.

Control flow, the null-tracking of `_start` and `_interval`, the exception text, and the field order stay the same. Other modules carry the same kind of imports, so sibling adapters such as TimeOfDayRange and CalendarDateRange need the same treatment. Whether `moshiinternal.Util` should also move is something I still need to check. A round-trip test should pin this down: serializing a DateRange gives start then interval, unknown keys are ignored, and a missing start is reported before a missing interval.